Across the rendering code, OpenGL enums are passed to GlFacade as bare integers such as 1028, 1029, 256, 16640 and 33984, sometimes with a comment and sometimes without. Readers have to look the values up, and a wrong number is easy to miss. Calls should use the named GL constants instead, with rendering unchanged.

In OutlineRenderer the outline pass calls GlFacade.cullFace(1028) before drawing the indices and cullFace(1029) afterward. The comments say this culls front faces so only the scaled back shell shows, then restores back-face culling. The numbers are GL_FRONT and GL_BACK. Filters, the terrain texture binding and the GL2 renderer use the same style: clear(256), clear(16640) and activeTexture(33984 + index). I'll import android.opengl.GLES20 and use GLES20.GL_FRONT and GLES20.GL_BACK. Those constants have exactly these values, so behaviour is the same. I'll keep the comments because they explain intent, not the number.

The same substitution applies in the other renderers. Combined masks like 16640 become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Any file that uses GLES20 needs the import, and SSAO probably needs a look to confirm it already has one. I don't expect new tests. Existing rendering output, and a compile check, should show nothing changed.